The request-money screen's data binding class does not match the data binding library it extends, so the project probably fails to build. It refers to a component type, an included-layouts type and base-class methods by short, unclear names the library does not offer, and it leaves some required abstract methods unimplemented. The recharge, date-range and list bindings have the same problem. The request-money binding should compile against the real androidx data binding API while keeping its slot mapping, root tagging and dirty-flag behaviour unchanged, so the screen inflates and binds as before.

RequestMoneyBindingImpl builds its view array from ten slots: slot 0 is the root LinearLayout and slots 1 to 9 are the mapped ids. It passes the views to the parent constructor in the parent's parameter order, with slot 9, the accept button, first. It then clears the root's tag, tags the root and marks itself dirty. Every call it makes into the library goes through names that are unclear and that the androidx ViewDataBinding API does not have: the component type e_2, the nested type j, the static a(...) for mapping views, a(root) for tagging the root, e() for scheduling a rebind, and overrides named d() and a(). Because of this the class cannot resolve against the library or correctly override its abstract methods.

I will use the library's real names. The constructors take DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, mapping goes through mapBindings with the same count of 10, the root is tagged with setRootTag, and invalidateAll calls requestRebind. The overrides become hasPendingBindings and executeBindings, with the same mDirtyFlags logic. The base class also requires setVariable and onFieldChange, which are missing. This layout declares no variables and observes no fields, so onFieldChange returns false and setVariable returns true, matching what I am writing for the sibling bindings. I could rewrite the class in some other shape, but keeping the slot order and casts exactly as they are is the point, because the parent constructor depends on that order.

The same renames apply to RechargeBindingImpl, DateRangeListBinding2 and ListOnlyBinding. In the last two, markDirtyAndRebind becomes invalidateAll, and any callers of the old names elsewhere still need a look. A test should inflate the layout, check that every mapped view is non-null and has the expected type, check that hasPendingBindings is true right after construction, and check that it is false after pending bindings execute.